The singer list identifies its header row and singer rows by the bare numbers 999 and 998. These appear in the adapter and in the activity's click handling, and must match what SingerMutilInfo reports. I want a single named source for these row types so the copies cannot drift apart silently.

Right now SingerAdapter registers its two layouts under 999 (the filter header, item_singer_header) and 998 (a singer row, item_localsinger). convert branches on the same literals. SingerActivity's item click opens SingerDetailActivity only when getItemType() equals 998. A comment in the adapter already warns that SingerMutilInfo must report these same values, and that is the weak spot. Nothing ties the three places together, so a typo or a renumbering in one breaks row binding or click handling with no compile error.

I'll refer to the types through SingerMutilInfo.TYPE_HEADER and TYPE_SINGER, on the class that produces getItemType(). The model becomes the single owner of the values. An enum would be cleaner, but the base adapter keys layouts by int, so int constants fit with less churn. The constants must keep 999 and 998 so behaviour doesn't change. The existing "bind the header only once" rule in convert stays untouched. A test should check that a header item and a singer item report the constants and bind the right layouts, and that clicks only open details for singer rows.